Two things on the game detail screen need fixing. First, when I scroll down past the header video, it pauses. But if I leave the app and come back, the video starts playing again on Wi‑Fi, even though the header is still scrolled out of view. It should stay paused until the header is visible again. Second, some games come back from the server with no recommended games. For those, the detail screen should hide the "more games" row rather than show an empty one. Both should be covered by the existing detail tests.

Right now `onResume` in GameDetailActivity restarts the video whenever the view exists, it is not playing, and the network is Wi‑Fi. It never checks where the page is scrolled. The scroll handling already pauses the video once the header moves out of sight, probably when `-lastProcessStickyTranslateY` goes past `navh`. That means a simple pause/resume cycle undoes the user's scroll-triggered pause. The fix belongs in the resume condition itself: only restart when `-lastProcessStickyTranslateY <= navh`. I prefer this to tracking a separate "paused by scroll" flag, because the sticky translation already records the scroll position. Reusing it keeps both places using the same threshold.

While reading the sticky layout code, I noticed that `STICKY_HEIGHT1` passes `topImgheight` and the top-info dimension through `AppUtils.dpToPx`. Both of those are already pixel values: one is a layout height, the other comes from `getDimension`. Only the literal 20 is a dp amount. I'll convert just the 20 and add the rest as they are. Otherwise the sticky points drift on any density other than 1, and the scroll threshold I'm relying on becomes unreliable.

For the test, `openFromHome` gives me no way to drive lifecycle calls. Instead I'll launch home, tap the game, and build GameDetailActivity myself with `Robolectric.buildActivity` from the intent home started. That gives me an `ActivityController` on which I can call `pause().resume()`. The test then checks four things:
- the video plays on Wi‑Fi;
- after scrolling `game_scrollview` a little past the header threshold, the video is paused;
- after pause/resume, it is still paused;
- the play button and default picture stay hidden during initial playback, as before.

The test computes `navh` as the top image height plus 20, minus the toolbar height. I still need to confirm this matches how the activity derives `navh`. If it doesn't, `navh + 10` may not actually cross the threshold.

For the empty-recommendation case, I want real server data with only `recommend_list` emptied. I'll put a `front` in front of the content server on `/game/info` that parses the reply with Gson and replaces that array with an empty one. The app seems to keep no connection open across servers. So I'll stop the current server and start a fresh one before installing the front, so requests really go through it. The front must be stopped in a `finally` block so later steps are unaffected. I'll tap "方块迷宫 Block Maze" from the earlier screen, wait for it to load, and assert that `ll_game_more` is not shown. I also need to check whether the detail screen already hides that row when the list is empty, and add that handling if it doesn't.